The free short-term parking lookup is hard to follow because of unclear names like `b_2` and `a`. It also asks for spots within a distance of lng/lat, but it should return the single nearest spot on a given floor, taking lat/lng and a floor number.

Today `FreeParkRepository.getFreeShortPark` takes buildingId, lng, lat and an int distance. It builds the API through `RetrofitFactory.create3`, calls `getFreeShortParkSpots` with those values, and chains the shared schedulers and result handling through calls named `a`. The return type is `b_2`. All of this hides the fact that this is a plain RxJava pipeline. I'll switch to `rx.Observable`, build the API with `RetrofitFactory.create`, and chain with `compose(RxUtils.applySchedulers())` and `compose(RxUtils.handleResult())`. That matches what the sibling repositories are moving to, so all the models read the same way.

The bigger change is semantic. The lookup is now the spot nearest to lat/lng on a floor, so the parameters become lat, lng, floorNum in that order. Because both coordinates are doubles, a caller that swaps them would still compile silently. I'll need to update the `FreeParkModel` contract, `MallApi.getFreeShortParkSpots` and every caller, and check each argument order by hand. A test should confirm that lat, lng and floorNum reach the request in the right slots.